The delivery date/time handling in the delivery fragment is hard to read. One formatter and its output have meaningless numbered names that don't say they produce a 24-hour time. A formatted "now" string is computed and never used. I want this block cleaned up so its intent is clear, with no change to which date and time get sent or displayed.

Right now the block builds two formatters. `simpleDateFormat` uses the 12-hour "hh:mm a" pattern. `simpleDateFormat123` uses "HH:mm a", so it yields the hour in 24-hour form. The code parses the chosen date plus `selectedTime` into a Calendar, then formats it both ways and splits each result on spaces into `parts` and `parts1`. `format123` formats the current date and is then ignored. The problem isn't behaviour, it's names: `simpleDateFormat123` and `demodef` hide the fact that `parts1` carries the 24-hour time.

I'll rename them to `simpleDateFormat24` and `time24` and drop the dead `format123`. Its removal has no side effect, since formatting `new Date()` just returns a string. The patterns and split logic stay exactly as they are. Pairing HH with an AM/PM marker is odd and probably deserves its own look, but I'm not touching it here. Nothing outside this block should need updating, because the renamed locals are scoped to the try. A test should pin down that `parts` and `parts1` agree for a morning selection but differ for an afternoon and a midnight selection.